The log module's tests are hard to extend. They set up entities through long runs of individual setter calls that are repeated almost verbatim. The same ICMS 12% aliquota INSERT is written out by hand in more than one test class. The code that reads the program's execution log from the central path is copied wherever a test needs to inspect it. A new test for converting ECF memory files needs the same aliquota fixture. I want these fixtures shared and the repeated setups condensed, keeping what each test checks, so new tests can reuse them instead of copying them again.

In LogCadastroTest today, the DiasLog test calls incluir twice. Each time it sets loja 9301 and DIA one setter at a time, and only the first round sets a motivo and checks that salvar returns 1. The second round exists only to trigger "Item já cadastrado.", and its salvar result goes unchecked. DesconsistirLog gets four setters in a row. The Evento test builds two nearly identical records field by field: the first sets an operador, the second an NSU of 15. The assertion is that exactly one row with NSU 15 and cupom 77 remains, because the second save finds the first and updates it.

The repetition has two sources. Each setup is a run of setter calls. On top of that, whole blocks are duplicated with only one field changed. For the first, I'll use the name/value set helper from RlTeste, which sets properties by name. MapaTest will use it for the report filters too, so one helper covers all of them. For the second, a small loop expresses the test more honestly than two copies. In the DiasLog case, asserting 1 - i on salvar turns the previously ignored second result into a check that the duplicate save returns 0. That is stronger than before, and it is an expectation I need to confirm against DiasLog's salvar. Giving both rounds the motivo "aberto" should not matter, since the duplicate check is keyed on loja and data.

The Evento loop runs nsu over 0 and then 15, stopping before 30 because of the bound below 20. That gives exactly two iterations, and the second carries NSU 15, which matches the existing count assertion. The first record now gets an explicit NSU of 0 and no operador. The test is about the second save updating the first, not about the operador, so I'm fine dropping it. I do need to make sure the editar call and the assertions after it don't read the operador back. I'll leave a short comment on the loop saying that the second pass updates the first, since that intent is no longer visible from two separate blocks.

The aliquota row (code 2, 'T12', ICMS 12%, TIPO 'T', with ON CONFLICT DO NOTHING) is needed by MapaTest and by the new MFD conversion test, whose tax code 2 maps to T 12%. Since LogCadastroTest.con already receives the extra SQL from other tests, a static string constant in LogCadastroTest is the natural home. Callers pass it alongside their own statements. Keeping ON CONFLICT DO NOTHING matters because tests in different classes insert the same row.

FechamentoTest reads "Visual Store.log" under GERAL.PATHCENTRAL's vmix/log/visualstore in two places, each time with the full Files/Path expression. I'll move that into a static method on LogCadastroTest next to valor, so it sits with the other shared query helper, and document it as the program's execution log. FechamentoTest can then pass the result to RlTeste.tem instead of chaining assertTrue contains calls. That also lets the accented message be written directly instead of as unicode escapes.

To verify, the existing tests have to keep passing unchanged: LogCadastroTest, MapaTest with the constant and set calls, and FechamentoTest using the new log reader. The DiasLog test now also pins the 0 return on the duplicate save. The Evento test still asserts a single NSU-15 row for cupom 77. The MFD test depends on the aliquota constant being available to its store fixture.